AppHelper has three names for the same connectivity check (isConnectingToInternet, isOnline, isAvailable) and two for the same no-internet dialog (showNoInternet, showUnavailable). Screens use them inconsistently, which confuses readers. Every screen should use one name for each, with the duplicate names gone.

In AppHelper, isOnline and isAvailable both just return isConnectingToInternet, and showUnavailable only calls showNoInternet. So the aliases add no behaviour, only drift. This screen, CountryCaptionActivity, gates its whole setup on isAvailable and falls back to showUnavailable. Other screens pick isOnline instead. I keep the originals, isConnectingToInternet and showNoInternet, because they are what the aliases delegate to and they say what actually happens. Then I delete the wrappers rather than deprecate them, so nothing can slip back to the old names.

Behaviour here stays the same. When offline, no views are bound and only the dialog shows, whose Retry builds the screen again. The real work is finding every caller. That covers BestCaptionActivity, CountryActivity, BestCaptionCategoryActivity, AllCategoryBiosActivity, the isOnline screens, and the click handlers in OtherMainActivity. Any remaining use of the deleted names will fail to compile, which is the check I rely on, so a clean build is the test. Beyond that, an offline launch of this screen should still show the no-internet dialog.